Several places in the app repeat the same magic values: the friend-list page size (20), appearing both in the Graph request and in the full-page check, the saved-user preference key, and similar literals in other screens. Each pair has to be kept in sync by hand, and comments warn that paging quietly stops if one copy drifts. These values should be defined once and shared, so changing one cannot break paging.

In ListFriendFragment the friends request puts a "limit" of 20 into the bundle. processResponse then sets loadMore only when arrayData.length() equals 20 and afterCode is not empty. A comment admits the two numbers must match, because otherwise loadMore turns false after the first page. The same coupling exists in ListPageFragment (20) and BaseListVideoFragment (10). I'll point both the request limit and the comparison at one shared value from the utils Constant class, a friends-per-load value. That keeps the sync rule in the code, so the warning comment can go. Keeping a private field in the fragment would work too, but pages and videos need the same thing, and keys like the saved-user preference already belong in a central place.

The behaviour must not change. The shared value has to hold 20 for friends, and the JSON failure path, where loadMore is set to false and the old cursor is kept, stays as it is. A test should confirm that a full page with a cursor keeps paging, and that a short page or an empty cursor stops it.